The text-to-speech service can be restarted by the system after its process is killed, and then it gets a null intent and probably crashes. A start with no valid item id also carries on as if nothing were wrong. Both cases should end the service quietly.

Right now onStartCommand returns whatever super.onStartCommand gives. That is probably Service's sticky default, which lets the system recreate the service with a null intent, and the method reads extras straight from the intent. In the itemId == 0 branch, the code calls super.onStartCommand, throws the result away and keeps going with a bad id to read the language and the rest. My fix for that branch is to call stopSelf() and return START_NOT_STICKY at once. At the end of the method I return START_NOT_STICKY in place of the super value, with a comment that says why.

A null check at the top would also stop the crash. But a half-spoken text has no good reason to restart by itself, so not-sticky is the honest fix. PodcastPlayerService has the same issue and gets the same return value. A test should start the service without EXTRA_ITEM_ID and check that it stops and returns START_NOT_STICKY. It should also check that a normal start returns START_NOT_STICKY.